When the Flutter side asks the UDP import channel for a product or a note by an index past the end, the native handler never replies. The Dart future then never completes. Every such request should get a reply, with null meaning "nothing there", so the caller can move on.

Today the uploadProduct handler in initUdpBody and the sendNote1–4 functions each have early returns that skip result. That happens for an empty or null list, for a null index, and for an index at or beyond the list size. The comments say outright that these cases get no reply. A MethodChannel call that is never answered leaves the Dart await hanging. The fix is to call result.success(null) on each of these paths, including an else branch after the in-range check. I could throw or send result.error for an out-of-range index. But null matches "no item" and is easiest for Dart to loop on. The label-copy handlers in the same body also answer success when the copy fails. Those should report COPY_FAILED instead.

In the UDP import test, I want to pin several things down. uploadProduct at index 1 should return null while one product exists. uploadProduct at index 0 should return null after deleteProduct. uploadNote$n at index 1 should return null for each note list.